The demand bean classes, DemandDetailOffer among them, mark their fields with an annotation referenced as `b` from `com.alibaba.fastjson.a`, with the key given through an attribute also called `b`. This form is unclear to read and depends on names that are not part of fastjson's documented annotation API. The beans should use fastjson's standard field-mapping annotation, keeping every JSON key unchanged.

Right now DemandDetailOffer imports `com.alibaba.fastjson.a.b` and puts `@b(b = "...")` on each public String field, from id through is_accept. Each key passed to `b` matches the field name exactly. It is unclear what `a.b` is meant to be. fastjson's documented way to map a field to a JSON key is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute. So each `@b(b = "x")` becomes `@JSONField(name = "x")`, with x unchanged, and the import is swapped. Field types, order and the Serializable declaration stay as they are, so parsing should yield the same objects.

The same change is needed in the sibling beans that use this pattern: DemandOfferShopInfo, DemandDetailInfo, DemandDetailDiscuss, DemandInfo, and probably others in the package. I'll rewrite all of them at once so no file still imports `a.b`. I'm not relying only on the annotations being redundant, even though every key equals its field name. Keeping an explicit `name` documents the mapping and lets the field or key be renamed later without breaking it. A test should parse a sample offer payload into DemandDetailOffer and check that every field is populated. It should include string-valued flags such as is_accept. The test should also check that DemandOfferShopInfo's boolean is_offer still deserializes.